The parameter names on the parent report sign submit, `dailyId`, `sign_pic_id` and `dailyId2`, don't say what each value is. Callers have to pass three strings in a fixed order, so vague names make mix-ups likely. Rename them to the parent id, plan id and sign id so each argument's meaning is clear.

`submitParentReportSign` takes three strings and passes them, in the order received, into `SubmitParentReportSignService.RequestValues`. The names `dailyId`, `sign_pic_id` and `dailyId2` do not describe the parent, plan and signature values the request carries. Because the order matters, a caller reading these names could easily swap arguments. Other presenters are getting the same cleanup, for example `getReallyAvatarPhoto` and `submitEventSignature`.

I'll rename the parameters to `parentId`, `planId` and `signId` and pass them through unchanged, in the same positions. The comment about argument order and the attached-view assumption also needs to use the new names. Behaviour stays the same, so I won't reorder anything or add a wrapper type. The contract interface and `RequestValues` should probably use matching names too, which needs a check. Callers also need a look to confirm that what they pass in each position really is parent, plan and sign, because a rename can't catch a swap that already exists. A test should check that the three values reach `RequestValues` in order.